The leveled-array-set speed test prints a bit-level row at the top of its table that repeats or confuses the header, and the data-loading loops read files without ever closing their readers. The output should be clean, and file handles should be released once loading finishes.

In testLeveledArraySet, before the column titles "# of objects" and "# of hashcodes", a loop over bitLevels (9 through 15) prints each level tab-separated. A second loop over bitLevels follows those titles, so the levels seem to appear twice and the first run sits ahead of the real column headers, which misaligns the tab-separated output. I will drop the leading loop and keep the header that comes after the count columns. Whether the data rows line up with that order still needs a quick check.

The two loaders loop over br.readLine() into a list and never close br, so the handles leak until garbage collection. I will call br.close() right after each read loop, inside the existing try. On an IOException the reader still goes unclosed, but the catch calls System.exit(-1) anyway. Try-with-resources would be tidier, but this keeps the change small. There is no real test here beyond checking the printed header once.